The presenter members-injector classes refer to the image loader and app manager through the unclear names `c_2` (in `com.jess.arms.b.a`) and `f` (in `com.jess.arms.integration`). These should use the library's readable ImageLoader and AppManager types, so the injectors are understandable and match the fields they set.

BookHomePresenterMembersInjector has, among its setters, injectImageLoader taking a `c_2` and injectAppManager taking an `f`. Each one just assigns its argument to the presenter's `imageLoader` or `appManager` field. Nothing in these names says what the types are. The same pattern repeats in SearchBookPresenter, LoginPresenter, MainPresenter, CalendarPresenter, BookListPresenter, DailyFortunePresenter and the MyCollection injectors. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and change the parameter types to match. The assignment bodies stay the same.

This only compiles if the presenters' `imageLoader` and `appManager` fields are declared with those types. That probably needs a look in each presenter, along with any generated factory or component code that calls these setters. I'm doing every injector in one pass rather than adding adapters, because mixing the old and new types would break the assignments. The test that matters is that the modules build and that a presenter gets non-null imageLoader and appManager after injection.